Drawer positions and cheat-sheet item types are passed around as bare integers (0–6, 1/2) across the main screen, test, cheat-sheet detail and overview screens. Any reordering of the drawer silently breaks navigation. The meaning of these values should be defined once and referenced by name.

Right now the up-navigation in TahakDetailActivity sends MainActivity.ARG_DRAWER_ITEM_SELECTED as `mItemType == 1 ? 3 : 4`. That is two unrelated magic-number schemes in one expression. The item type 1 means vyjmenovaná slova and 2 means vzory, and the overview fragments pass those values to onItemClick and setDefaultOrPrevItem. Positions 3 and 4 only mean something because MainActivity's drawer switch happens to put those sections there. TestActivity even uses a string literal for the extra key. I'll name the drawer positions on NavigationDrawerFragment, since that fragment owns the list, and name the item types on TahakDetailHelper, which interprets them.

An enum would be tidier, but the values travel through Intent extras and a switch in onSectionAttached, so int constants keep both working unchanged. MainActivity, TestActivity and both overview fragments have to switch over as well. The constants must keep the current numeric values, so behaviour stays identical. A test should check that up-navigation from a vyjmenovaná slova detail opens that overview, and from a vzory detail opens the vzory overview.